In the talk player, tapping a talk's topic tag such as "#自然" should show the other talks filed under that topic. Right now nothing covers this flow, so it can break without anyone noticing. I want a test that opens a talk's player, taps its topic tag and confirms that the topic's talks, for example "菌子的秘密网络" and "一片叶子的旅行", are listed. This guards a core discovery path.

The explore-events test class already drives home-screen flows with helpers like tapIn, shown, next and page, plus login and route. It has no case for the player's topic tag, though. The player screen is VplayerHomeAc, and YixiPlayerUtils.launchPlayerHome(0, 101) probably opens talk 101 in it. Tapping the "#自然" tag there presents a TopicInfoDialog, not a new activity. That means next(...) won't catch it. I have to wait until ShadowDialog.getLatestDialog() is a TopicInfoDialog and then look through that dialog window's decor view.

So the test logs in as 13800000006, routes to the player and checks that "#自然" is visible before tapping it. The visibility check gives a clear failure if the tag never renders, instead of a confusing tap failure. Then it waits with waitTimed for the dialog, because the topic's talks are probably loaded asynchronously. Last, it uses shownIn on the decor view to assert two talk titles from that topic. Checking two titles shows the dialog lists the topic's talks and is not just echoing the current talk. I only need imports for the activity, dialog and utils classes. No production code changes, assuming the fixture data for talk 101 and the topic already exists, and that still needs a look.